XALProvider now exposes its injection component and application name as Kotlin properties instead of getter methods. SignInRequestService still calls `getInjectionComponent()` and `getApplicationName()`, so it no longer compiles against the new XALProvider. It needs to use the property access so the library builds again.

SignInRequestService reaches into XALProvider in two places. In onStartCommand it calls `getInjectionComponent().inject(this)` before posting the message, so the lateinit fields are set before handleMessage reads them. In the missing-custGuid branch it calls `getApplicationName()` when it logs the A_XAL_P_CN_SIRS_1900 tracking event. XALProvider is moving to Kotlin properties, and other callers like FcmServiceImpl and VaultServiceImpl are switching to `XALProvider.injectionComponent` in the same way. The old getter calls probably no longer resolve. I could add Java-style getter shims on XALProvider so callers keep working, but that leaves two ways to reach the same thing. Changing the callers is cleaner.

The two call sites here become `injectionComponent` and `applicationName`. Nothing else changes: injection still runs on every start before obtainMessage, and the failure path still logs and then calls onRequestFailed. A test should check that a start with no vault custGuid still sends the 1900 event with the app name, and that the injected fields are set before the message is handled.